The video call screen is out of step with the shared ad and remote-config helpers that the other activities already use. It still goes through the old remote-config getter, the old way of reaching the interstitial singleton, and the old argument names for the native-ad loader, so it probably no longer builds against the updated helpers. I want this screen to use the same calling style as DogSoundPlayActivity, TrainingDetailsActivity and FakeDifferentDogActivity, with its ad and playback behaviour unchanged, so the project compiles and stays consistent.

VideoCallActivity reaches remote config through getRemoteConfigViewModel() in four places: the end-call button, the back handler, onResume, and loadNative, where it reads both videoCallScreen and native_Color. onResume reaches the interstitial through InterstitialClass.getInstance(). loadNative calls loadOrShowNativeLayout with named arguments context, nativeAd, layout, shimmer and remoteValue. The other activities read the remoteConfigViewModel property from BaseActivity and now reach the interstitial through InterstitialClass.instance. They also call the native loader without a context, and DogSoundPlayActivity passes the flag as remoteId. That is probably why this screen fails.

I'll switch every getRemoteConfigViewModel() call to the remoteConfigViewModel property and replace getInstance() with instance. showAdInterWithOutClickBase already gets this screen as its first argument, which is what the other callers now pass, so only the view-model argument changes. The native loader call is the delicate part. The other callers pass the three views positionally, but this one uses names, so the names have to match the helper's parameters. I'll drop context and rename the arguments to view, nativeAdLayout, shimmerFrameLayout and remoteId. Switching to positional arguments would also work, but the names keep it clear which binding view goes where. I still need to check the helper's signature to confirm those names and that it really takes no context. The refreshAd lambda keeps its arguments apart from the remote-config accessor.

Behaviour must stay the same. The end-call path still stops mpPlayLoop, hides videoView and goes back inside the ad callback. The back path still pauses the clip before the ad. onResume still starts the video before asking for the resume interstitial. The build is the main check. By hand, I'd confirm that the native ad slot loads on this screen, and that ending a call stops the loop sound only after the interstitial step.